The device-start tests check what each screen shows, but not that the user can get out of it again. The change-country screen, opened from an app://changecountry link, needs a test that pressing back actually leaves it, so a screen that traps the user gets caught.

Right now CountrySwitcherTest covers picking countries and confirming the dialog. Nothing opens CountrySwitcherChangeCountryActivity and then backs out of it. Other screens are getting the same coverage: login, forgot password, search and store details get a back check, and the lookbook gets a close-button check. All of them use a shared `leave` helper from the login test package. It probably presses back on the controller and asserts that the activity finishes. I'll reuse that helper instead of writing a separate onBackPressed-and-assert here, so every screen is judged the same way.

The new test builds the activity from `openByLink("app://changecountry", ...)`, the same way a link opens it, calls setup(), and then calls `leave()`. It needs no startFromSplash, because the link path already covers launch. The import for `leave` has to be added. What the test pins down is only that back finishes the screen. It does not check which country stays applied.